The `httpClient.execute` calls in MethodRunnable cast their results to JSONObject and File. Those casts are redundant and lose compile-time type checking. The response handlers' result types should flow through directly, so a mismatch is caught by the compiler and not at runtime.

Right now MethodRunnable calls API.httpClient.execute with jsonResponseHandler and with a file-writing responseHandler. It casts the returned Object to JSONObject or File. That only works if nothing checks the handlers' types at compile time, so a wrong handler would surface as a ClassCastException at runtime. If the handlers are declared as typed ResponseHandler<JSONObject> and ResponseHandler<File>, execute's generic signature returns the right type and the casts can go. I'd rather fix the declarations than keep the casts, because that lets the compiler check the handler–result pairing.

Whatever constructs jsonResponseHandler and the file handler, probably in this class or near API, needs its generic parameters filled in. The same probably applies to nullResponseHandler. Behaviour stays the same: the statusCode check and METHOD_CALL_EXCEPTION fallback for null or missing codes, and tempFile for binary calls. A test should confirm that a JSON reply still yields its statusCode and a binary reply still fills tempFile.